The lock screen's single-user check is exposed as a no-argument method, isSingleUserApp(), even though it only reports a setting and has no side effects. Other view models are moving simple checks like this to Kotlin properties. The lock screen contract and its view model should do the same, so callers read isSingleUserApp as a value and the API stays consistent, with no change in behaviour.

Right now LockScreenViewModel overrides isSingleUserApp() as a function that returns AuthLockPlugin.customizationOptions.isSingleUserMode(). It is called in four places: the biometry-or-clear-pin button handler, goToLoginActivity (which logs out in single-user mode), observeBiometry (which subscribes to the biometry result flow only in single-user mode), and the wrong-pin path (a dialog in single-user mode, a toast otherwise). The check takes no arguments, does no work beyond reading a setting, and has no side effects, so a read-only property fits it better. I'll make it an override val with a getter. A getter, not a stored value, keeps it re-reading the customization options on every access, the same as the current function. Caching it at construction could go stale if the mode is set after the view model is created.

Because it is an override, the declaration in the interface it implements has to become a val as well. Every other implementer and caller probably needs the same edit, including layout bindings or the fragment if they call it. The compiler will catch any missed spots. Behaviour must not change. A test should check that the button runs biometry only when single-user mode is on and biometry is available and ready, and otherwise clears the pin. It should also check that a wrong pin shows a dialog in single-user mode and a toast in other modes.